The token refresh method that returns an Observable of TokenRequestDTO does not get its element type pinned down where the observable is created, so the compiler cannot settle on TokenRequestDTO. It should compile cleanly and hand callers a properly typed stream of token results.

Right now refreshTokenIdentityServerRXJava builds its stream with io.reactivex.Observable.create and a lambda over the emitter, and relies on the compiler to infer the element type. The declared return type is Observable<TokenRequestDTO>. If operators are chained after create before the return, which is probably the case, the return type no longer guides inference for create itself. The emitter's type then falls back to something wider than TokenRequestDTO, and the result does not match the declared return type. The other files in this set lean heavily on RxJava 2 types, so this method has to line up with them.

The smallest fix is an explicit type witness, Observable.<TokenRequestDTO>create. That fixes the emitter's type at the source, so every onNext inside the lambda is checked against TokenRequestDTO. I prefer this to casting the result or declaring a typed local, because it keeps the body untouched. The lambda, the AppAuth configuration builder and the error paths all stay as they are. The comment about onError possibly firing twice is a separate matter and I am not touching it here. A test should subscribe and assert that the emitted item is a TokenRequestDTO. Mostly, though, the check is that the project compiles.